The path-neutralizing helper that autoupload settings rely on is being consolidated under a more general utility name. Autoupload settings must follow that rename so the project still compiles, and users' existing per-domain, per-user autoupload preferences must keep loading as before.

Right now getAutouploadSettings builds the SharedPreferences file name by joining AUTOUPLOAD_DATA, PathSanitizer.neutralize(getDomain()) and getUserName(), with no separators, and opens it with MODE_PRIVATE. The helper now lives as Sanitizer in the same com.welsafen.mobile.utils package, so this caller has to point there. The smallest fix is to swap the import and the single call site. I am not keeping a PathSanitizer alias, because that would leave two names for the same thing.

The real risk is the file name. If Sanitizer.neutralize handles a domain even slightly differently from the old helper, existing users get a new, empty preferences file and their autoupload configuration appears to vanish. I still need to confirm that its output matches the old one for domains with dots, ports or slashes. A test should pin down the exact preferences file name for a sample domain and username. I also need to search for any other PathSanitizer callers in the project.